Removing all attributes for an object only deletes its attribute key entries in the user config. The matching value entries stay behind as orphans. Stale values can then resurface or mix with attributes defined later under the same OID. Removal should clear both keys and values for that OID and everything below it.

Today removeAllAttributes builds the prefix "agenpro.attributes.key." plus the oid and a dot. It walks config.properties with an iterator and removes every entry whose key starts with that prefix. The comment says so directly: the value arrays are left untouched. Since the prefix ends with a dot, it already covers the OIDs below this one, but only for keys. The parallel "agenpro.attributes.value." entries survive. If the object later gets new attributes, the leftover value indices can line up with the new keys and give wrong values.

The fix is to build a second prefix for the value arrays and test both in the same pass with the same iterator. A second loop would work but adds nothing. The other AttributesPanel implementation has the same flaw, so it needs the same treatment. The trailing dot matters: an OID like 1.2.3 must not match 1.2.30. A test should put key and value entries for an oid, a child oid and a sibling with a shared numeric prefix into the config. It should then check that only the first two sets of entries are gone.